Cached ads never age out: however old a stored ad is, the age check still treats it as usable whenever a positive expiry limit is set. Stale ads should stop being handed out once they are older than the configured limit, so users aren't shown outdated ads.

The age check in isExpired subtracts the current time from the store time. Because the store time is in the past, that result is zero or negative, so it is always below any positive expiredTime and the method returns true for every cached ad. Only a missing cache, wrapper or tag gives false. The fix is to reverse the subtraction, so the real age (now minus store time) is compared against the limit. The method's true result means "still fresh, can be served", and the name suggests the opposite. I am keeping the name and meaning because getCachedAd probably relies on them. Instead, I am documenting that meaning and rewording the misleading comment: a zero or negative expiredTime means no age limit, which is why that branch returns true.

Tests should cover these cases. A freshly stored ad with a positive limit returns true. An ad older than the limit returns false. An ad whose age equals the limit returns false, because the comparison is strict. A zero or negative limit returns true. A null cache, wrapper or tag returns false. I also need to check whether callers such as getCachedAd were compensating for the old behaviour.